The generated view-binding classes, such as the one for the full-screen menu dialog, rely on an unclear `unnamed` package for their `@NonNull` and `@Nullable2` annotations and for the `ViewFinder` child-view lookup. They should use the standard AndroidX annotations and the standard view-binding lookup instead. That way they read and behave like ordinary view-binding code, and tooling and nullness checks recognise them. View lookup, attachment and the missing-view handling must keep working exactly as they do today, across every binding class that has the same dependency.

Right now the binding for dialog_menu_full_screen imports `NonNull`, `ViewFinder` and `Nullable2` from a package simply called `unnamed`, and why those exist there is unclear. The static `inflate` marks its parent parameter `@Nullable2`. The bind path walks seven required children inside a labelled `missingId` block, and each one is fetched through `ViewFinder.find(rootView, id)`. If any lookup gives back null, the code leaves the block with `break missingId`, and the id that failed is then reported. The inflater is always called with `false`, and attaching is handled separately when `attachToParent` is set.

What I need is for these classes to depend on the real AndroidX pieces. That means `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. With the nonstandard annotations, lint and Kotlin interop probably don't see the nullness contract, and a helper that differs from the library one is one more thing to keep maintained. The class already implements `ViewBinding`, so the viewbinding artifact is presumably on the classpath already. That should make `ViewBindings.findChildViewById` available with no new dependency, although I still want to check the build file.

The direct approach is to swap the three imports and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The library method is generic over `T extends View`, so assigning it to the declared `BaseImageView`, `AppCompatButton`, `CustomTextView`, `CustomSpinner` and `RecyclerView` locals compiles without casts, just like the existing `find` calls. I'm keeping the labelled-block structure and the null checks exactly as they are, so the early exit and the reporting of which id is missing stay the same. I'm not going to restructure the lookups or add a shared wrapper. The goal is to look like standard binding output, not to add a new abstraction.

The same substitution applies to the sibling bindings, including the survey container, the menu receipt and the email-verification limit dialog. Some of those call `ViewFinder.findChildViewById` with explicit casts rather than `find`. The casts can stay because they are harmless, and the generic return type satisfies them anyway. The survey binding also imports `R` from `unnamed`, and I'm leaving that import alone for now. Once every binding is converted, I still need to search for any remaining uses of `ViewFinder`, `Nullable2` and `unnamed.NonNull`. Only after that can those helpers be considered for removal. One thing still to confirm is whether `findChildViewById` searches the root's children the same way `find` did. If they differ, a view whose id sits on the root itself could stop being found, so I need to check every layout involved.

A test should inflate each layout and bind it against a real root. It should assert that every field is non-null and has the declared type. It should also check that a null parent with `attachToParent` false still works, and that a layout missing one of the required ids still takes the missing-view path and names that id. Beyond that, the main check is that the module compiles cleanly once all `unnamed` annotation imports are gone.